The third-party binding screen shows the wrong state for Weibo, QQ and WeChat. Accounts that are already linked still show the "go bind" prompt and can be re-bound, while unlinked ones show the linked icon and ignore taps. After a successful bind, the row keeps showing the prompt instead of switching to the linked look. Separately, tapping QQ does nothing if a valid QQ session already exists, so the bind never happens. The screen should reflect each account's real binding status, and every bind attempt should either complete or clearly start.

Each of the three rows on this screen has a text prompt (the `_goTV` views) and an icon (the `_goIV` views). The prompt means "tap to bind" and the icon means "already bound". Right now the code shows the prompt, and lets `onClick` start a bind, only when `getWeiboNum()`, `getQQNum()` or `getWeixinNum()` equals "0". The bind-success handler also shows the prompt again and then sets the flag to "0".

That success path gives away the mismatch. After a bind the code stores "0" for that platform. So "0" must mean bound, yet the screen treats "0" as the state that still needs binding. The logic is inverted. Unbound accounts probably come back from the server as "1", so they show the icon and cannot be tapped. Bound accounts keep offering a bind.

I'll change the three checks in the setup code and the three checks in `onClick` to compare against "1", meaning not yet bound. In the success branch I keep the `setXxxNum("0")` calls as they are. I also switch the views so the prompt is hidden and the icon is shown, which is the same layout the `else` branch of the setup code uses for a bound account.

I could instead keep treating "0" as unbound and change the success path to store "1". But that would make local state disagree with whatever the server sends on the next login. The flag "0" on success already fits the server's meaning, so correcting the readers is the smaller and more consistent fix. I still need to confirm this against the login or user-info parsing, and against any other screens that read these flags, and check whether they share the same inverted reading.

There is also a QQ gap. When `isSessionValid()` is already true, the click does nothing: no login is started and no bind request is sent, so a user with a cached session can never bind. I'll add an `else` that calls `bindT("1", …getOpenId())` directly, passing the same type code the QQ path uses elsewhere. Whether `getOpenId()` can be empty while the session reports valid is worth a look. The Weibo branch has a similar structure around `mSinaSsoHandler`, and I should check whether it has the same gap when the handler already exists. The WeChat branch reads a stored `WeixinSM` token and may need the same scrutiny.

A test should cover three cases. First, a user whose flags are "1" sees the prompts and can start a bind for each platform. Second, a user with "0" sees icons and taps do nothing. Third, after each successful bind the row switches to the icon, the flag becomes "0", and a second tap starts no new bind. For QQ with a valid existing session, a tap should send the bind request with the current open id instead of doing nothing.